Several screens use vague local names like `temp`. In the history screen's item-click handler, the clicked transaction sits in a variable called `temp`, which hides what it holds and makes the routing logic harder to read. It should carry a descriptive name, and behavior must not change.

In the `onItemClick` handler of `HistoryScreen`, the item at the clicked position is cast to `Transaction` and stored in `temp`. That variable gives the sender and receiver emails. Its `getIsMultiParty()` result decides whether the code takes `getMultiPartyID()` and opens `ViewMultiPartyTransactionDetailScreen`, or takes `getObjectId()` and opens `ViewTransactionDetailScreen`. The name `temp` says nothing. That matters here because `txnObjectId` and `intent` are chosen from it, so a reader has to trace back to the cast to know what it is. I rename it `txn` to match the existing `txnObjectId`. It is a local rename only, and every use stays inside this block.

The same cleanup applies elsewhere. `SetDefaultCurrencyScreen` has its own `temp` list of currency strings that should become `currencyItems`. I also want to check other screens for leftover `temp` locals. No test needs new behavior pinned down. A compile and a quick tap on a single-party and a multi-party history row should confirm that each still opens its matching detail screen.